Tapping a candidate while the full candidate panel is open does nothing. The candidate bar only passes taps on to the keyboard currently shown, and with the panel open that is the panel, not the keyboard. A tapped candidate in the panel should be committed by the pinyin keyboard underneath.

Today the bar's candidateListener in TopBarWidget casts PresentManager's current present to KeyboardPresent and returns if the cast fails. Once the arrow opens the full candidate panel (type 22), the current present is the panel. The cast probably fails, and the click is dropped. The keyboard that owns the input is the one under the panel, which PresentManager exposes as previousPresent. So when isFullCandidatePresent is true I take previousPresent, and otherwise currentPresent as before. The onCandidateClick / onCandidateSelected fallback stays the same. I could route the panel's taps through its own listener instead, but the bar's listener already serves both views. Picking the right present here keeps a single path.

After the commit, PinyinBasePresent's new onUpdateSelection closes the panel and resets the top bar once the input completes. Its onShow re-requests candidates on return from the panel while input is pending. A test should type "ni", open the panel, tap "你", and check that the editor holds it and the present type returns to 2 after the selection update.